The shared helper class that handles sound effects, music state and sprite table selection is full of bare numbers. Sound mode 0 and 2, effect IDs 1, 35 and 44, and screen types 0, 2 and 3 appear with no names. Anyone reading or changing the sound toggle, the effect volume rule or the blob table switch has to guess what each number means. Readers also have to trust comments that can drift from the code. The class should read in terms of named sound modes, named effects and named screen types, and its behaviour should not change at all.

Right now playFX() with no argument plays effect 1. The timed playFX returns -1 when pref_sounds is 2. It also lowers the volume to 0.7 for effects 35 and 44. The resume and toggle code treats pref_sounds 0 as "music and effects" and 2 as silence. The comment on the toggle says the mode cycles 0, 1, 2, and the music branch starts or pauses mediaP based on comparisons with 0. The blob list getter switches on GyLPreferences.screenType. Case 0 picks the low table, cases 2 and 3 the high table, and everything else the normal one. None of these numbers carries its meaning at the point of use.

The cause is plain drift. The meanings live only in comments, and the related files are moving to names too. GyLPreferences now starts screenType at screenType_high and reads the stored "sm" default as ss_ALL, and the view and activity switch on scenarioIntro, scenarioMenu and so on. I want this class to follow the same vocabulary. For sound modes I'll compare against GyLPreferences.ss_ALL and ss_MUTE. For effects I'll use GameConstants.fx_click, fx_wandempty and fx_score. For the switch I'll use screenType_low, screenType_high and screenType_large. I could have added local constants inside this class, but that would create a second source of truth next to the preferences and game constants that already own these values. So I reference theirs. While I'm here, the shadeCalcBrightness parameter called Alpha is really a shade percentage, so I rename it to shadePercent. It is only copied into pr, so nothing else moves.

The main risk is that a name doesn't hold the exact number it replaces. I need to confirm that fx_click is 1, fx_wandempty is 35, fx_score is 44, ss_ALL is 0 and ss_MUTE is 2. I also need screenType_high and screenType_large to be 2 and 3. screenType_low is visibly 0 and screenType_normal is 1, but I should check the other two rather than assume. Because they are used as switch labels, they must be static final compile-time constants, or the build fails. The toggle arithmetic (pref_sounds + 1) % 3 stays numeric. It depends on the modes being 0, 1 and 2 in order, and the comment above it still describes that cycle.

Beyond this class, other callers that compare pref_sounds or pass raw effect IDs probably deserve the same treatment later. For this change I only need the constants to exist in GyLPreferences and GameConstants with the right values. FX_times is still indexed with fxID - 1, so effect IDs must keep starting at 1.

A test should show that nothing changed. playFX() must request effect 1. Muted mode must return -1 without playing. Effects 35 and 44 must play at volume 0.7 and others at 1. The toggle must go 0 → 1 → 2 → 0, clicking except on entering mute, and music must run only in mode 0. The blob lookup must return low for type 0, high for 2 and 3, and normal for 1 and anything else.